Voice search in the transaction history screen does not pick up the device language when the app language is not Hindi. The speech recognizer should get the device's default locale in a form it understands, so non-Hindi users get speech recognition in their own language.

In TransactionHistoryFragment, the speech intent sets RecognizerIntent.EXTRA_LANGUAGE to "hi-IN" when getLanguagePrefernce() returns "hi". Otherwise it sets it to Locale.getDefault(), which passes a Locale object as a Serializable extra. EXTRA_LANGUAGE expects an IETF language tag as a String, so the recognizer probably ignores the value or fails to read it, and falls back to its own default. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a string such as "en-US" in the same form as the Hindi branch.

I prefer toLanguageTag() over Locale.toString(), since toString() gives underscore forms like "en_US" that are not BCP 47. The Hindi branch, the prompt and the startActivityForResult call stay as they are. Other places that build recognizer intents may have the same mistake and need a look. A test should check that the extra is a String holding the default locale's tag, and that "hi-IN" is still used when Hindi is chosen.